Null checks across the app call a helper whose method names (onSystemTimeUsMismatch.TargetApi and RemoteActionCompatParcelizer) say nothing about what they do. The background-apply listener, the moim and post cache listeners, the camera utilities and several click and response handlers all use it. They should use the standard Kotlin runtime null checks instead, so readers can tell at a glance which check is for a returned value and which for a parameter. Behaviour should stay the same.

In BgImageResultListener, the default image item's bgImageKey and bgThumbKey are each guarded by an explicit null test. The getters are then read again into bgImageKey2 and bgThumbKey2. Each fresh value is passed to onSystemTimeUsMismatch.TargetApi and then to RemoteActionCompatParcelizer, both with an empty message, before profileDataSource.updateBackground gets the keys. The call sites show a pattern. TargetApi is applied to values returned from calls, and RemoteActionCompatParcelizer to method parameters such as onFailure's Throwable or listCameras' Context. So they probably match Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I still need to confirm the helper actually throws the same way before relying on that.

I map each call one-for-one and import kotlin.jvm.internal.Intrinsics. I keep every check and its order instead of collapsing the redundant ones. If a second getter read comes back null even though the first did not, the listener should still fail at the same point and not call updateBackground with a null key. The same substitution is needed in the membership and post-cache listeners, ResponsePostSignIn, RequestGetOptions, CameraDeviceUtils and the other callers. Once nothing references the old helper, whether it can go needs a look. A test should check three things. updateBackground receives both keys when both are present. It is not called when either key is null. A null from a re-read getter throws, not silently passes.